The J98 test for changing an IPRAN bandwidth service only covers the VLAN. It finds a main product by its number, gives its A end a new VLAN, submits with a reason and checks the VLAN on a second search. A port change on the same A end goes untested. Users expect to move the A end to a free port in the same change, and the port states have to follow: the new port becomes occupied and the old one becomes free. The test should cover this so a broken port swap gets caught.

Today j98_bandwidthServiceVlanChange logs in as zhangsan and opens the bandwidth service info for an IPRAN main product. It sets the A-end VLAN to 350 through the edit dialog and checks that 350 and the "请选择更改原因" prompt appear. It then picks "资源优化" as the reason, submits, and waits for "更改成功！". It checks that the last change_logs record mentions both 350 and the reason, and a second number search shows 350. The A-end port is never touched, so the port-swap path through the info screen can break unnoticed.

I want the same test to change the port too, so one submission carries both changes, as a real user would do it. After the VLAN, I tap the current port text "GE0/0/1" on the info screen. That should open ChangeResPortListActivity, where I check that "GE0/0/4" is offered and tap it. I'd rather reuse the existing helpers in ResChangeAndLogJobsTest than write a new one: tapPort to choose the row, and record to read a port from the stub store. The port list returns its choice by starting the info activity again instead of finishing with a result. So I await the next started activity from the port list's shadow and hand that intent to info.onNewIntent myself, because Robolectric won't route it back on its own. Then I pick the reason and submit as before.

For the checks after submit, the second search should now show both "350" and "GE0/0/4". I also want the resource state pinned down directly, not just what the screen shows. In the ports records, 79014 should have USING_STATE_ID "100723" and 79011 should have "100721". I take 79014 to be GE0/0/4 and 79011 to be GE0/0/1, and 100723 and 100721 to be the occupied and free states. That mapping is my reading of the stub data and I should check it against the fixtures. If the ids or state codes differ, the assertions must follow the fixtures.

A few edge cases are worth noting. The pick has to come after onNewIntent, because a re-delivered intent could reset what is on the form. The change_logs assertion stays as it is; I don't add a check that the port appears in the log, since I'm not sure the log text records it. The javadoc needs to say that the test now covers the port swap and the states of both the new and the old port. An import for ChangeResPortListActivity is the only other edit in this file.